The followed-shops list sometimes appends or replaces its items wrongly when a refresh and a load-more overlap. The response should be applied with the refresh or load-more mode that was in effect when its request was sent, not whatever mode is current when the reply arrives.

The presenter builds the paging params (pageSize 10, followType "BRANCH") and fires an async HttpClient request. In the success callback it sets pageNum and calls mAttentionBeeView.loadAttentionShopList with isRefresh. isRefresh is read when the callback runs, not when the request was made. It is probably a presenter field or a parameter that other calls overwrite. If the user pulls to refresh while a load-more is in flight, or the reverse, the earlier response may be treated with the later request's mode. The view would then replace the list when it should append, or the other way round.

The smallest fix is to copy isRefresh into a local val refresh just before building the request and pass that to the view. The lambda then captures the value from request time. I am not cancelling in-flight requests or adding request tokens here. A test should start a refresh, flip isRefresh before the response arrives, and check that the view still receives true.